The Black Charro boss renders only as its bare base model. There is no extra visual layer on top of it, and its fast moves, such as teleports and dashes, leave no after-image trail. The boss should look finished and its attacks should read clearly to players. The renderer also still points at the entity's old package.

Right now the renderer builds a GeoEntityRenderer from BlackCharroModel and sets the shadow radius to half a block. It attaches no render layers, so everything the boss draws comes from the base model. The entity class has moved into the enemy.boss package, so the old import of BlackCharroEntity has to point there. The new attacks, like the back stab that teleports behind the target, need visual feedback that the plain model cannot give.

I will keep the effects out of the model and out of the render method. Instead I register two GeckoLib render layers in the constructor, one general overlay layer and one after-image layer, each given the renderer itself. This keeps the overlay and ghost-trail drawing in their own classes that can be reused. I still need to check how the after-image layer gets past positions from the entity. It probably tracks an animation or phase state that the entity syncs to the client. A test should confirm that the boss renders with both layers and that nothing breaks when no after-image data exists yet.